Some item descriptions still show a literal "<br />" in the app. This happens when the line break in the page markup is not followed by a space. Those breaks should become newlines like the others, so the description reads as clean plain text.

In the loop over DescCont, each description's html() is flattened with a chain of string replacements. The chain turns "<p>" into a newline and handles entities and the del markers. For breaks, it only matches "<br /> " with a trailing space. A break that sits right before other text, or at the end of the markup, has no space after it. Those never match, so the raw tag leaks into Desc.

The smallest fix is to add a second replacement for the bare "<br />" right after the spaced one. The order matters. The spaced form goes first, so its trailing space is swallowed along with the tag, and only the leftover bare tags fall through to the new replace. A regex or a proper text extraction from jsoup might be cleaner, but either would change the existing formatting, like the price-reduction wording. I'll stay with the chain the code already uses.

A test should give the loop markup with both "<br /> x" and "<br />x" and check that each becomes a single newline with no tag left behind.